The serializer for the four-field summary response (survey id, definition id, storage location type and progress status) does not build. It points at a response class name that no longer matches the Kotlin class, calls element methods by names kotlinx.serialization does not offer, reads the response's private fields directly, and lacks several imports it needs. I want it to compile against the current `SummaryResponse` and the real kotlinx.serialization API. Encoding and decoding must keep the same field indexes, the same enum serializers and the same required-field behaviour, so stored and transmitted summaries still round-trip.

Today the class declares that it implements GeneratedSerializer and works with CompositeDecoder, CompositeEncoder and StringSerializer, but none of those are imported. It reads its enum serializers from `SurveySummaryResponse.lazySerializers`, builds a `SurveySummaryResponse` at the end of deserialize, and casts the incoming object to that type in serialize. The Kotlin data class is `SummaryResponse`, so every one of those references fails. The element calls are `D(...)` on the decoder and `f(...)` on the encoder. Their names are unclear and are not methods of the library interfaces. I am replacing them with `decodeSerializableElement` and `encodeSerializableElement`, which take the same descriptor, index, serializer and value arguments.

The data class exposes its properties to Java through getters, so the direct reads of `surveyId`, `surveyDefinitionId`, `surveyType` and `status` become `getSurveyId()` and the matching getters. The lazy serializer table is declared in Kotlin as an array of nullable `Lazy<KSerializer<*>>`. Java does not accept it as `Lazy<KSerializer>[]` without a cast, so I cast it to a raw `Lazy[]` at each of the three places it is read. Slots 0 and 1 of that table are null, which is fine because only indexes 2 and 3 are ever dereferenced. The string fields use `StringSerializer.INSTANCE` instead.

I am keeping the decoding loop as it is rather than reshaping it. Fields are still handled in whatever order they arrive. Index 2 still ORs 4 into the mask and index 3 ORs 8. The previous value is still passed back on a repeated element. Any index outside 0 to 3 still goes to the unknown-field helper and returns null. I am only renaming that helper's class from `SerializerErrors` to `SerializationErrors`, which is the class the sibling plan-payment serializer uses. That serializer calls `throwUnknownField`, though, so I still need to check whether `unknownField` exists on that class under this name. The serialize side keeps writing all four elements in index order.

This only works if the data class has matching pieces, and those change alongside it. It needs a constructor that takes the seen mask plus four nullable values. When `seen0 and 0xf` is not `0xf` it raises a missing-field exception against this serializer's descriptor. It also needs a companion `lazySerializers` marked `@JvmField`, so Java sees it as a static field on `SummaryResponse`. That table holds a simple enum serializer for the storage type and an annotated enum serializer for the status with the names "NotStarted", "InProgress", "Completed" and "Expired". I need to confirm this serializer's descriptor declares the four elements in the order the indexes assume. I also need to confirm it exposes an `INSTANCE`, because the constructor and `serializer()` depend on it.

For edge cases, a payload missing any of the four fields leaves a null in the local variable and a clear bit in the mask. The mask constructor has to report that as missing, and must not fail later on a `!!`. The check is attached to the first argument, so it runs before the other non-null assertions. That ordering is worth protecting. An unexpected key reaches the unknown-field path. A duplicated enum key goes through the decoder with the prior value.

A test should round-trip a fully populated response through JSON and check that it comes back equal. It should check that the status is written with its annotated name rather than the Kotlin constant name. Dropping each field in turn should produce a missing-field error. An extra unknown key should still fail, unless the format is configured to ignore unknown keys. Finally, a compile-level check belongs in the build, because a wrong name is what fails today.